The helper class that wraps android.os.Build for the device model and OS release string is named DeviceInfo2. The name is vague, and the "2" suffix suggests a duplicate or temporary copy. Give it a name that says what it wraps, and update every caller so the build still compiles.

DeviceInfo2 is a small utility with static getModel and getVersionRelease methods that return Build.MODEL and the release string. Its name does not say it only reads android.os.Build. The trailing "2" makes readers wonder whether a DeviceInfo also exists and which one to use. This file calls it when filling setSystemModel and setSystemVersion on EcgDawDataHR, and HeartDataProcessor does the same for the error-measure bean. I'm calling it BuildInfo because it mirrors the class it wraps. This is a pure rename: the method names and return values stay the same, so callers only change their imports and the class qualifier.

I'm not merging it into AppInfo or another existing util. That would mix app-level and OS-level facts and cause more churn. Other files probably use DeviceInfo2 too, so I still need to search the project and update all of them, or the build breaks. Behaviour does not change, so I only need compilation and the existing tests. A check that the bean's systemModel equals Build.MODEL would pin it down.